The binder dispatch method in the native content ad stub takes its parameters as `i`, `parcel`, `parcel2` and `i2`. Anyone reading the switch has to work out which parcel is the incoming request and which is the reply, and what the two integers mean. That makes it easy to read from or write to the wrong parcel when adding or checking a transaction. I want the parameters named for their roles, matching the conventional binder transaction signature, with no change at all to how any transaction code is handled. The instream ad stub's dispatch method needs the same treatment.

Right now `dispatchTransaction` in `NativeContentAdStub` switches on `i` and handles codes 2 through 17. Code 1 and anything else fall to `default`. The getter cases call the method, write the no-exception header to `parcel2`, and then write the result. Codes 12, 13 and 14 first read a `Bundle` from `parcel` through `ParcelUtils.readParcelable` with `Bundle.CREATOR`. Code 13 also writes a boolean after the header. Code 10 only calls `destroy` and writes the header. The fourth argument, `i2`, is never used.

The trouble is only legibility. `parcel` and `parcel2` say nothing about direction. The comments already talk about "the request parcel" and "the reply", but the code never uses those words, so the reader has to map them by hand. The names the binder framework uses for this signature are `code`, `data`, `reply` and `flags`. They match the comments and what a reader expects from `onTransact`.

I'll rename the four parameters and every use of them. `i` becomes `code` in the switch. `parcel` becomes `data` in the three reads. `parcel2` becomes `reply` in every write, and `i2` becomes `flags`. I won't touch the case bodies, the order of header and result writes, the return values, or the comments. A larger cleanup is tempting here, such as collapsing the repeated header-then-string cases into a helper, or writing in the missing code 1. I'm leaving those alone because they would change structure, and maybe behaviour, in a change that is meant to be reviewable as a pure rename. `flags` stays unused, which is fine.

Parameter names aren't part of a Java method's override signature, so callers and the `BinderStub` base don't care about the change. Still, I should check that nothing inside the method shadows the new names. I don't see any local called `code`, `data`, `reply` or `flags`. The locals are names like `headline`, `images` and `recorded`, so there's no collision.

`InstreamAdStub` gets the same rename, since it uses the same `parcel`/`parcel2` pattern with `n` and `n2`. Its shape is unusual. `default` comes first, and `case 3` has no body, so it leaves the switch and reaches the video controller reply after it. Code 5 reads two strong binders in order: the wrapper first, then the callback. I'll rename in place and keep that layout exactly, because moving code 3 into a normal case body would be a separate decision. Other stubs in the project probably follow the same pattern and may deserve the same pass later, but I'll check them one by one rather than assume.

Since behaviour shouldn't move at all, a test should pin down the wire format. For a stub subclass with fixed return values, calling `dispatchTransaction` with each handled code should return true. The reply should hold the no-exception header followed by the expected payload in the expected order. For codes 12 to 14, the `Bundle` written into the data parcel should reach the abstract method. An unhandled code such as 1 should return false. For the instream stub, code 3 should still produce the video controller reply, and code 5 should still take the wrapper binder before the callback binder. A null callback binder should still arrive as a null callback.